The use-case result module offers more than one way to read a success payload: a `data` property and, in some places, `succeededData()`. Callers pick among them inconsistently. We want one accessor used everywhere, whose name makes it obvious that the payload may be null, starting with the comment-delete delegate.

Right now the delete-comment delegate checks `result.succeeded()` and then reads `result.data` inside a `with` block. It sets `mutableDeleteResponse` to an `Event` only when that value is non-null. As the comment there says, a success with null data posts nothing, and a failure without an exception posts nothing either. The trouble is the name. `data` does not tell the reader it can be null, and other call sites read the same payload through `succeededData()`. I am moving every caller to the nullable-named `dataOrNull` property. The block-user, vote and hourly-free callers, plus the billing recovery delegator, get the same swap, and the other changed files still need a look.

Here the work is only swapping the import and the property read. The `this != null` guard stays, so behaviour does not change: events fire only for a non-null success payload. A test should pin down three cases. A null-data success emits no event. A non-null success emits exactly one event holding the response. A failure still goes down the exception path.